The location-selector request code is written as a bare 1111 in many view models, including SBBSetupBondInfoViewModel. The same goes for other request and result codes such as 1112, 4111, 5111 and 8251. Each launch site and each activity result handler has to agree on these numbers by hand. A mistyped or changed number would quietly break result handling, so the codes should be named once and used everywhere.

In SBBSetupBondInfoViewModel, the location picker is launched with activity.startActivityForResult(intent, 1111). The comment there notes that the selected location comes back in the activity's onActivityResult. The view model and the receiving activity share nothing except that literal. The same 1111 is repeated in the cloud device, sidekick, setup-info, bridge and device settings view models. Other magic numbers live in some of those files: 1112 for remove device, 4111 for multiway, 5111 for subtype, and result code 8251 for a deleted sidekick. If one copy drifts, nothing fails at compile time; the result is just ignored.

I could add a companion-object constant in each class, but that keeps the duplication and doesn't tie the launch side to the receiving side. A single shared constants object, RequestCodes (with a matching ResultCodes for setResult), gives every caller and handler one source of truth. This has to be a pure rename: the numeric values must stay exactly as they are, so existing onActivityResult checks keep matching. Those activity handlers probably still compare against raw literals and need a look so they use the same names. A test should assert that each constant equals its old value.